The pending-send element in our channel code does not compile against the kotlin standard library and kotlinx.coroutines it runs on. It refers to helpers that do not resolve: SuspendMarker, AssertionFlags, DebugNames, and a Result.constructor_impl call. Most of the types it uses are also never imported. Because of this, the sender-resume path cannot be built or tested, and neither can the channel classes that extend it. The element should use the real coroutine library symbols and keep its behaviour: resume the waiting sender when a receiver takes the element, fail it with the send exception when the channel is closed, and print a readable debug string.

SendElement holds a CancellableContinuation for a suspended sender. tryResumeSend calls tryResume with Unit and an optional prepareOp descriptor. On success it asserts that the returned value is a specific marker, finishes the prepare step, and returns the marker as a Symbol. completeResumeSend then passes that marker back to completeResume. The marker comes from SuspendMarker.INSTANCE, and the assertion gate comes from AssertionFlags. Neither resolves, and neither is imported, and the same is true of Continuation, Closed, Send, Symbol and LockFreeLinkedListNode. The closed path wraps createFailure in Result.constructor_impl, which also does not resolve, and toString relies on an unresolved DebugNames.

The token has to be the one that the cancellable continuation itself hands out from tryResume and expects back in completeResume. Any other object breaks the identity check in the assertion and the handshake with completeResume. So I will use CancellableContinuationImplKt.RESUME_TOKEN for the assertion, for the returned Symbol and for completeResumeSend, and gate the check on DebugKt.getASSERTIONS_ENABLED(). On the closed path I will pass the result of ResultKt.createFailure straight to resumeWith, so the sender is resumed with the failure built from closed.getSendException(). For toString I will use DebugStringsKt.getClassSimpleName and getHexAddress and keep the name@hash(pollResult) shape.

The null cases stay as they are. A null prepareOp passes a null descriptor and skips finishPrepare, and a null result from tryResume still makes the method return null. UndeliveredSendElement extends this class, and its overrides now target remove and undeliveredElement, so I still need to check those names against Send. A test should pin down three things. After a successful tryResumeSend, completeResumeSend resumes the sender with Unit. A send on a closed channel resumes the sender with the close cause's send exception. When tryResume refuses, tryResumeSend returns null.